The video header's view model won't build cleanly against the project's RxJava and resource setup. Its watchlist check and its add and remove actions go through scheduler and subscription calls with unclear short names. The menu handler switches on menu item ids, which may not be compile-time constants. The provider logo lookup goes through a channel image helper that needs to be brought in line with the channel model. The overflow menu should still show the right add or remove option, the watchlist actions should still reach the delegate, and an unknown provider should still leave the logo empty.

Today onOverflowClick asks the watchlist DAO whether mId is on the list. The chain it builds is hard to read: it passes the query to mDisposables.a(...), and calls .l(u3.a_2.b()), .h(a_2.a()) and .j(...) on it. From their position these are probably subscribeOn, observeOn and subscribe, with an io scheduler and a main-thread scheduler. The names are unclear, though, and the b3.a_2 import does not match how the sibling view models now schedule work. Those now import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same pattern repeats in onMenuItemClick for inserting and deleting a watchlist item.

I will rewrite all three chains with the standard RxJava names. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes with the same success and error lambdas, and registers through mDisposables.add(...). The order of the operators stays the same: the DAO call runs off the main thread, and the result is delivered back on it. That matters because the success paths touch the PopupMenu and call mDelegate.onWatchlistItemAdded or onWatchlistItemRemoved, both of which belong on the UI thread. The empty error handlers stay as they are. I am not changing behaviour here, only making the code compile against the real API.

onMenuItemClick switches on menuItem.getItemId() using R.id.menu_watchlist_add and R.id.menu_watchlist_remove as case labels. That only compiles while R ids are final constants. I could keep the switch and hope the ids stay final, but a plain if / else-if on a local itemId works either way and reads just as clearly with two branches. Each branch still returns true after queuing its work. Whatever the method does for other ids after the old switch needs a look so that the fall-through result stays the same.

For the provider logo, the code maps the integer id to a Channel through ChannelIdMapper and then calls the static Channel.getImageUrl(channel, width, height). I will call the image URL method on the channel instance instead, with Channel.IMAGE_DEFAULT_WIDTH and IMAGE_DEFAULT_HEIGHT. The mapper can return null for an id it doesn't know, so I will guard that case explicitly and set providerImageUrl to null, which keeps the logo empty. The static helper probably handled a null channel the same way, but the explicit check removes any doubt. The comment about unboxing a null id still applies, so I leave it alone.

The other view models in this package are moving to the same RxJava names in step, so nothing else in this class should need touching. A test should check three things. With the DAO returning a list that contains mId, the popup offers remove; with the list empty, it offers add. Each menu id reaches the matching delegate callback and returns true. An unmapped provider id leaves providerImageUrl null, while a mapped one yields the channel's URL at the default size.